The bridge proxy classes pass ValueSetBuilder capacities as hex literals such as 0x03, 0x00 and 0x0, and the style varies between files. These are small slot counts, not bit patterns. They should read as plain decimal numbers so the argument count is obvious at a glance.

In AdRenderProxy, renderView builds a ValueSetBuilder with withCapacity(0x03). The comment just above it says three slots are used. hide and release call withCapacity(0x00) and then pass the built set to bridge.call. The values are correct, but the hex form suggests something like a flag mask or an id. The sibling proxies mix 0x00 and 0x0, so a reader has to pause to check that these are just counts. I'll write them as 3 and 0. Each number should equal the number of put calls that follow it. It should also line up with the slot comments.

The same cleanup is needed across the other proxies, including AdViewProxy, AdActionProxy and the long run of int getters in AdInfoProxy. That keeps the style consistent rather than only fixing this file. This is purely lexical, since 0x03 and 3 compile to the same constant. Behaviour, the call ids and the slot indices stay unchanged, and there are no edge cases. No new test is needed. Existing tests of renderView, hide and release should keep passing as they are.